The My Info help test checks that the help screen plays a video and opens the Instagram page in the in-app web view. It never checks that the user can then go back and move on with the bottom navigation bar. That return path should be covered so a broken back stack gets caught.

Right now the help test opens My Info, taps iv_help, and follows the flow until WebViewSocialMedia is in front with the Instagram URL loaded. Then it stops. Nothing confirms that leaving the web view puts the user somewhere the bottom bar works. If the social-media activity were launched in a way that cleared or replaced the task, the user could end up stranded, and this test would still pass. I want to extend this scenario rather than write a separate test, because the state that matters is exactly what this flow leaves behind. I also rename the test so the name says it covers returning through the bottom bar.

After the URL assertion, the test calls phone.back() and then phone.pick("navigation_designers"). It then asserts that BottomBarMain is the front activity and that the screen text contains "tvDesignersHeading: Designers". The screen dump goes in as the assertion message so a failure shows what was actually displayed. This is test-only work, and I probably need to make sure assertTrue and BottomBarMain are imported.